When creating the image file for a camera photo fails with an IOException, the revaluation screen still goes on to launch the camera. The output URI is then missing or stale. If the file cannot be created, the camera should not be started with a bad target, so the photo flow does not break.

Right now the code creates a temp image file inside a try block and sets mImageUri from Uri.fromFile or FileProvider.getUriForFile. If an IOException is thrown, the catch only prints the stack trace. mImageUri keeps whatever it held before, possibly a URI from an earlier capture or null. Then, when listIndex == 0, the code builds an ACTION_IMAGE_CAPTURE intent with that URI as EXTRA_OUTPUT. The camera could write to an old file, or the flow could fail in a confusing way.

The fix is to clear mImageUri in the catch and to launch the capture intent only when listIndex == 0 and mImageUri is non-null. I keep this local instead of returning early, because code after the if, probably the gallery branch, may still need to run. The same pattern exists in PhotoInputActivity and should change the same way there. A test should force file creation to fail and check that no capture intent is started.